The import file explorer builds its path text and file name through verbose wrapping: `String.valueOf` around a value that is already a string, plus hand-chained StringBuilder appends. This is hard to read. It should use plain string handling that reads naturally and keeps the displayed text exactly as it is now.

When an item is clicked, the listener sets `selectedPath` from `rootDir` and takes `fileName` from `sourceFile.getName()`. It then shows `selectedPath`, a slash, and `fileName` in `messageView`, for example "/storage/x/home.wkst". The `String.valueOf` around `getName()` adds nothing, because `getName()` already returns a String. The StringBuilder chain is just concatenation written out the long way. The same cleanup is going into the SMS and share-key listeners and the database class, so this file should match them.

I am replacing both with a direct assignment and the `+` operator. One difference matters. `String.valueOf(null)` gives "null", while a direct assignment keeps null. This is probably harmless: `getName()` is unlikely to return null, and the `.wkst` check just below already calls `getName()` unguarded. `selectedPath` is still built with `String.valueOf`, and concatenating a null gives "null" anyway, so the message text cannot change. A test should click an entry and check that the message reads root path + "/" + file name, and that the `.wkst` icon choice is unchanged.